The channel id returned from connecting is exposed on `ResConnect` under a name whose first letter is a Cyrillic 'с' that only looks like a Latin 'c'. Anyone typing `chnlId` gets an unresolved reference, and the error is hard to understand because the two names look the same. The view model and the library tests copy the odd spelling just to compile. The field should be reachable as plain ASCII `chnlId`, and the connect, ioctl, filter, read, write and disconnect calls should keep working with the channel id it carries.

`ResConnect` holds two fields, `status` and the channel id. The channel id is declared with a Cyrillic 'с' as its first character. A KDoc comment on it says only that callers spell it that way, which describes the quirk without giving a reason for it. Every consumer has to copy that exact character. In the view model, the value returned by `ptConnect` is read through `res.сhnlId` in both connection branches: the first one, which connects at 500_000, and the "CAN19" one, which connects at 50_000. From there it goes to `onResConnectChnlIdChange`, `ptIoctl`, `ptStartMsgFilter`, `ptWriteMsgs`, `ptReadMsgs` and finally `ptDisconnect`. The library tests read it the same way, in setup and in `configIsKeptPerChannelAndBatteryIsRead`.

The problem is not in behaviour. It is that the identifier looks like a normal ASCII name and isn't one. Code completion may hide this, but anyone who types the name by hand, searches for it, or calls it from another module gets a puzzling unresolved reference. The comment admits the oddity but does nothing about it, so the cleanest fix is to give the property the name everyone expects, `chnlId`, and drop the comment, which no longer has anything to explain.

The code itself suggests another option: keep the Cyrillic property and add an ASCII alias that forwards to it. That would leave two names for one value in a small holder class, and the confusing one would still be the real storage. A rename is cheaper in a class this small, and the compiler will flag every call site I miss. So I rename the field in `ResConnect`. Then I update every `res.сhnlId` in the view model, across both branches and the polling loops inside them. I also update the two `.сhnlId` reads in the test class. Nothing else in these calls changes. The ioctl ids, filter arguments, timeouts and message contents stay exactly as they are.

The main risk is code that reaches the field by its string name rather than through Kotlin. If the native side of the J2534 binding fills in `ResConnect` by looking the field up by name, for example through a JNI field lookup, it probably still uses the Cyrillic spelling. It would then fail at runtime, not at compile time, and the channel id would stay 0 or the lookup would throw. That needs a look before I commit. Any Java callers, serialization, or ProGuard/R8 keep rules that mention the field by name need the same check. A full project search for the Cyrillic character will catch any Kotlin or Java references the compiler doesn't report.

Beyond `ResConnect`, the view model and the test class, I expect nothing else to change. The search will confirm whether other consumers exist. I'll leave `status` and the rest of the result types alone, since the aim is only to make the channel id field readable under an ordinary name.

For tests, the existing suite already covers the important behaviour. Setup takes `chnlId` from `ptConnect`, and later tests use that channel for ioctl calls. `configIsKeptPerChannelAndBatteryIsRead` opens a second channel and checks that each channel keeps its own config. If the field were no longer filled in, the two channels would probably collide and that assertion would catch it. Once the tests compile against the ASCII name and pass, the native population of the field is also confirmed. A small extra check could assert that the id from a successful connect is set, which would catch a silent failure to populate it.